The notification helper in the prescription receiver's inner notification handler is named createApplicationNotification2, but its own log line reports it as createApplicationNotification(). The stray "2" suggests a second variant that does not exist and makes the name disagree with what shows up in the logs, so searching for the method from a log entry, or the reverse, is confusing. The method should go by the name its log already uses, and every place that builds an appointment or diagnosis notification should call it under that name. No notification's behaviour, content or IDs should change.

Right now the inner NotificationHandler class has one method that builds and posts a notification: createApplicationNotification2. It takes an optional array of NotificationCompat.Action, the content text, a Context, a style ID, a notification ID and a PendingIntent. The first thing it does is log "INNER CLASS: NotificationHandler, createApplicationNotification(), ContentText: ..." along with the style and ID. So the code already calls this method createApplicationNotification, and only the declaration carries the "2".

The callers all follow the same pattern. The appointment branches each build a PendingIntent, some with an action array in replayAction, and hand it to notificationHandler.createApplicationNotification2. These branches cover confirmation with INBOX_STYLE_NOTIFICATION, and tracking or pre-visit, cancellation by the doctor, cancellation by the patient, no-show, the two reschedule or draft cases, feedback and revisit, all with BIG_BOX_STYLE_NOTIFICATION. Every one of them passes STYLE_NOTIFICATION_ID. Inside the handler, the diagnosed-data path calls the method directly with diagnosedAction.replayAction, BIG_PICTURE_STYLE_NOTIFICATION and its own notificationId, right after saveDiagnosedData. The suffix is therefore the whole problem. A developer reading a log line looks for a method that does not appear under that name, and the number implies an older or alternative version that the handler does not have.

The fix I want is a pure rename: the declaration drops the suffix and every call site uses the new name. Argument lists and their order stay exactly as they are, and so do the request codes given to PendingIntent.getBroadcast, the FLAG_UPDATE_CURRENT flags and the style constants. One alternative is to change the log string to say createApplicationNotification2. That would make the two agree, but it keeps a name that means nothing. Another is to add a second method under the clean name that delegates to the old one. That would leave two entry points for the same work and make the confusion worse. Renaming the declaration is the smallest change that makes the source and the logs match.

Before renaming, I need to confirm that NotificationHandler has no other method named createApplicationNotification. If one exists with the same parameter types, the rename will not compile. If it exists with different parameter types, calls could quietly resolve to the wrong overload. The method has no access modifier, so it is package-private, and some other class in the same package could in principle call it. I still need to search the project for any other reference to createApplicationNotification2 and update it, although I expect the callers are all in this receiver. I will also check whether anything refers to the method by name as a string, for example through reflection or in a comment, so nothing is left pointing at the old name.

There are no edge cases in behaviour, because no logic changes. A null action array is still passed for confirmation and the reschedule or draft notifications, and non-null arrays are still passed for the others. The diagnosed path keeps its per-notification ID while the appointment paths keep sharing STYLE_NOTIFICATION_ID. If I missed a call site, the build would fail rather than behave differently, which makes this rename low-risk.

For verification, the main check is that the project compiles with no remaining reference to the suffixed name. Beyond that, a test for each message type, or at least a sample of them, should confirm that the posted notification has the same text, style, ID, actions and content intent as before. A test should also confirm that the log entry names the method that actually ran.